The videos area screen has three related problems. First, if loading videos for a category fails, the loading indicator keeps spinning forever and nothing is logged. Second, the categories request is never cancelled when the fragment's view is destroyed, so a late response can arrive after the view is gone. Third, the "add" and "remove" popups on search results decide whether to shift upward by checking the wrong list, so they end up misplaced near the bottom of the search results. I want all three fixed so the screen behaves predictably.

Right now `loadCategories` subscribes to `mApiLayer.getCategories()` and throws away the returned subscription. The video request goes into `mDisposable`, and `onDestroyView` disposes it after `unbinder.unbind()` nulls the views. The categories request gets no such treatment. If it completes after the view is torn down, `onSuccess` runs. It probably calls into `setupCategoriesUI`, which works on views that are already unbound. `onVideoLoadError` is completely empty. The method comment on `loadVideosByCategories` even says the loading view stays visible on error, because only `setupTab` hides it. That describes the stuck spinner rather than justifying it.

For categories, I'll keep the subscription in its own `mCategoriesDisposable` field instead of reusing `mDisposable`. `loadVideosByCategories` disposes `mDisposable` before starting a new request, so that it can drop stale responses. If the categories request shared the field, it could be cancelled by, or could cancel, a video load. `onDestroyView` will dispose the categories subscription and null the field, right next to the existing `mDisposable` handling. That keeps the documented order: unbind views, then dispose the pending requests, then destroy the search helper. I'll adjust the comment to say "requests" in the plural. Calling `dispose` on an already-disposed or completed subscription is harmless, so a simple null check is enough.

For the video error, I'll log the throwable with `Timber.e` and hide `mLoadingVideosView`. The empty-list case stays as it is: the loading view remains visible when either list is empty, as the updated comment will say. I'm only changing the error path. One thing to check is whether `onVideoLoadError` can run after `onDestroyView`, when `mLoadingVideosView` would be null. Disposal in `onDestroyView` should prevent that, since `mDisposable` is disposed there. I should still confirm that `onError` for categories doesn't also touch views in a way that matters.

The popup placement code in the remove and add handlers casts `mRecyclerView.getLayoutManager()` and compares `position` against its last visible and last completely visible positions. The position comes from the search results adapter, though, so the comparison belongs against `mRecyclerViewSearch`. Otherwise the 320 px upward offset fires based on an unrelated list's scroll state. Both handlers need the same fix, and the remove handler's comment names the recycler, so it needs updating too. I assume `mRecyclerViewSearch` uses a `LinearLayoutManager`, which the cast requires. That should be confirmed where it is set up.

Tests should cover three things. A failing video observable should leave the loading view GONE. Destroying the view while categories are pending should dispose that subscription so no success callback runs afterward. For a search result at the last visible position of `mRecyclerViewSearch`, the popup should get the upward offset regardless of the main list's state, and a middle item should drop directly below its anchor.